Many hashCode methods across the codebase, including those in MapListItem, first copy each field into a throwaway local with a vague name such as num, str or distance, then null-check that local. This makes simple hashes harder to read. The hashing should read fields directly, and every hash value must stay exactly the same.

In MapListItem, one nested hashCode copies iconResId into a local named num, and another copies distanceFromUser into a local named distance. Each then null-checks and hashes that copy. The copies do nothing: they are plain reads of fields, the methods are short, and the hashing writes no state. So reading the field in the null-check and the hashCode call gives the same value. I remove the locals and keep the 31-multiplier chain, the boolean 1-or-0 terms and the null-as-0 rule exactly as they are, so hashes stay consistent with equals.

The same pattern shows up in WebViewFlow, LocationSearcher, MapViewState, the external flows and others, so I change them in the same way. Nothing else has to change. A test should pin a few known hash values: a null iconResId hashing as the title term alone, and a null distanceFromUser adding 0. It should also check that equal items still give equal hashes.